Monthly periods in the ECB Stats format, such as "Sep-2001", are formatted and parsed with month names in the JVM's default locale. On a German machine the labels change and English input fails to parse. Monthly labels should always use English abbreviations, whatever the default locale.

Right now getMonthlyFormat lazily builds a SimpleDateFormat with the pattern "MMM-yyyy" and no locale. So the month abbreviation comes from Locale.getDefault(). Under a German default, formatting a September interval probably still gives "Sep", but other months such as March or May would come out in German. Parsing English text like "Mar-2001" would then fail, and the round trip between format and parse breaks. The ECB period notation is English and fixed, so the locale has to be pinned. The simplest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor. The cached monthlyFormat is created once per instance, so the locale is fixed at construction. The comment in parse that says the default locale is expected also needs to be updated.

A test should set the default locale to Locale.GERMANY. It should then build a new RegularIntervalFormat, check that a monthly interval formats to "Sep-2001", and check that parsing "Sep-2001" gives back an equal interval. It must restore the saved default in a finally block so other tests are not affected. "Sep" happens to be the same in German, so that case only partly separates the locales. A month like March or May would pin the behaviour more firmly.